The UDP port 6000 is hard-coded as a literal in every device command we broadcast: scenes, lamps, curtains, AC, music, sensors, security and energy. The port belongs in one place, so it cannot drift or be missed in one caller if it ever changes.

Right now the scene send loop passes the literal 6000 as the port to SendDatas.AddSendData, next to Global.BroadcastIP. Lamp, Curtain, AC, Music, Sensor, SecurityModule, Energy and both curtain fragments do the same, each with its own 6000. The networking code in LReceiveAndSend is the natural owner of that number, so I am giving it a public PORT constant and pointing every caller at LReceiveAndSend.PORT. I considered putting it in Global beside BroadcastIP. I prefer the class that actually opens the socket, so one definition covers both send and receive. The receive side should probably use the same constant, but I still need to check that.

In the Scene file this means one import and one argument change. The payload, the command lookup, the subnet and device IDs and the exception handling stay as they are. The constant has to equal 6000 so that nothing on the wire changes. A test should assert that LReceiveAndSend.PORT is 6000, and that a scene send queues a packet addressed to Global.BroadcastIP on that port. Afterwards I'll grep for any leftover literal 6000, including the comment in Sensor that says "port 6000".